The playlist service's load and expand handlers carry defensive null checks that can never fail. On load, the success branch re-tests the playlist for null right after its own condition already did. On expand, the broadcast sits inside a null check on the expanded playlist. This extra nesting makes readers hunt for a missing else path that does not exist. I want both handlers flattened so the success path reads straight through, with no change in behaviour: the same broadcasts, the same extras, and the current playlist still set before receivers are notified.

In the load handler, the branch taken after the error case is `else if (playlist != null)`. Its first statement is another `if (playlist != null)` wrapping the whole success block. That block builds the `BROADCAST_ACTION_PLAYLIST_LOADED` intent, calls `setCurrentPlaylist(playlist)`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the broadcast. The inner check repeats the outer condition word for word, so it can never be false and has no else. In the expand handler, `AudioService.notifyPlaylistExpanded(expanded)` runs unguarded. It is followed by an `if (expanded != null)` around the `BROADCAST_ACTION_PLAYLIST_EXPANDED` broadcast, which also has no else branch.

The load case is pure redundancy, and I can drop the inner test without thinking further. The expand case needs more care, because removing that guard means `expanded.playlistId` is dereferenced unconditionally. Before I flatten it, I still need to look at the code above `notifyPlaylistExpanded` to confirm that `expanded` cannot be null by that point. Probably an earlier branch handles a failed expansion and returns or broadcasts an error, but I should verify that rather than assume it. If it can be null, the right fix is an explicit error path, not silently skipping the broadcast.

I am not adding else branches that broadcast errors, because in the load handler the error cases are already handled by the sibling branches. I am also not merging conditions into a single compound test, because there is nothing left to merge. Plain de-indentation keeps the statements and their order exactly as they are. The comments about replacing the static playlist before broadcasting, and about a later `ACTION_SAVE` writing the expanded playlist, still apply unchanged. The `saveAfterExpanding` block still follows the broadcast, as before.

A test for the load path should check that a successful load sets the current playlist before the loaded broadcast arrives, so that a receiver calling `getCurrentPlaylist()` sees the new one. It should also check that the filename and playlist id extras are present. For expand, a test should confirm that the expanded broadcast carries the expanded playlist's id and that the expanded playlist becomes current. With `saveAfterExpanding` set, the expanded playlist is what gets saved. Existing error-path tests for load should pass untouched.